In the sale option edition popup, the arrow indicators on the horizontal strip of line indexes get a new global-layout listener and a new scroll listener every time the edition switches to another entry. Over a long session these pile up, and each layout pass or scroll triggers the arrow check many times. Separately, when the popup has no article or no entries, it calls finish() but keeps going through setup, which can touch null data. The arrows should be refreshed once per event no matter how many entries are visited, and a popup that closes itself should stop its setup right there.

Today the method that refreshes the line index strip calls notifyDataSetChanged on the lineIndexGridView adapter. It then registers this::showArrows with the view tree observer and attaches a fresh anonymous RecyclerView.OnScrollListener whose onScrollStateChanged calls showArrows. Nothing is ever unregistered. A method reference such as this::showArrows makes a new object at each evaluation, so the observer treats every call as a distinct listener. After many entries have been visited, each layout pass or scroll change calls showArrows once per registration. The work is wasted, and every listener keeps holding a reference to the activity.

My fix is to build the layout listener and the scroll listener once, as final fields of the activity, and at the refresh point call remove and then add with those same instances. Removing an instance that is not registered does nothing harmful, so the first call is fine. After that there is always exactly one of each. I could instead register once in onCreate, but the refresh method is where the strip's contents change, and keeping the registration there leaves the current flow as it is while making it idempotent. A boolean "already registered" flag would also work, but it adds state, and reusing the same instances is simpler. The listener bodies still just call showArrows, so arrow behaviour does not change.

In the setup path I will also add a return after finish() in two places: when the parcelable article is null, and when optionsPreparationsObjects is empty. finish() only schedules the close, so today the code goes on to call initListFromArticle with a null article, or initOptionsEditionFor(0) on an empty list. That is probably a crash or an index error. The empty check currently sits on a single line, and I will turn it into a braced block.

A test should switch entries several times, then trigger a layout and a scroll, and check that showArrows runs once per event rather than once per visit. It should also start the activity with a null article and with no entries, and check that it finishes without throwing.